The app-entry type is called `AppEntry3`, which is an opaque name that says nothing about what it represents. It should be renamed across the project to a descriptive name for a launcher app item, so code handling app entries is easier to read. Behaviour must not change.

In this runnable, the remove-items branch casts `this.callback` to `AppEntry3` and passes it into a `QueryCallback` along with the dock DAO, container id, 212 and the `RemoveItemsOperator`. The name `AppEntry3` conveys nothing. Many other places use the same type: consumers, search panels, the drawer task, and the category manager's `onChange`/`onShow`/`onHide` listeners. I am renaming the class to `LauncherAppItem` rather than adding a wrapper or alias. A rename keeps it one type, so the casts, generic lists and `QueryCallback` signatures keep working without conversions.

Every reference has to move at once: the class itself, its constructor uses such as `new LauncherAppItem(info, itemFilterConfig)`, the listener interface methods, and `AppListLoader.createEntryItem`. I am keeping local variable names like `appEntry3` for now to keep the edit mechanical. A test only needs to confirm the build compiles and that the dock remove flow still issues the same query. The runtime logic is untouched.